In ProgramFetcher, the field holding the ChannelFactory is named `channels`. It reads like a collection of channels, not a factory that creates them. The field name should say what the object is, so that code such as `this.channels.create(channelId)` no longer misleads readers. Behaviour must not change.

ProgramFetcher keeps a map from each Channel to its list of Program. It also holds a ChannelFactory in a field called `channels`. The refresh loop goes over ChannelId.values() and calls `this.channels.create(channelId)` to build each Channel. Then it fetches programs through programFiller and fills gaps with a picture from picturePool. The name `channels` suggests a list of Channel objects, which is easy to mix up with `programsByChannel`. I'll rename the field to `channelFactory`, to match its type and the way the sibling fields are named after their types (programFiller, picturePool). The same tidy-up applies to similar fields and parameters elsewhere, such as the invite launcher in ShareController.

This is a pure rename. The only use in this method is the `create` call, and it moves to the new name. The field is package-private, so other classes in the same package might touch `channels`. I still need to search for those before renaming. No new tests are needed beyond making sure it compiles and existing behaviour stays the same.